The sampling helper in PositionSampler names its integer floor coordinates x1, y1 and z1. Next to the loop indices x, y and z, these names are easy to misread, and they say nothing about what the values are. Other classes still use parameter names like pMob and pPosVec31. The code should read clearly, with no change in behaviour.

In sample, pos is floored per axis into x1, y1 and z1. The fractional offsets dx, dy and dz come from those values. Inside the nested loop they form the cell passed to fetcher.fetch, shifted by the loop index minus offset. The loop indices are also called x, y and z, so "x1 + x - offset" is hard to parse. The "1" suffix suggests a second corner rather than a floor. I'm renaming them floorX, floorY and floorZ, which states what they hold.

This is a pure rename of locals. The kernel weighting via Mth.lerp and KERNEL, the accumulation and the public signature stay as they are, so callers need nothing. The same cleanup is going into other classes: DirectGroundPathNavigation's constructor takes mob and level, and canMoveDirectly takes from and to. Those are parameter renames that keep every type. No behaviour changes, so existing sampling tests should pass untouched. If I add a test, it should check that sampling at integer and fractional positions gives the same results as before.